The change view model no longer matches its contract. The shared view model interfaces now expose each observable stream (progress, messages, the close events, change items, screen state) as a getter method instead of a property, and this implementation still overrides properties, so it breaks the build. It should satisfy the new contract and behave exactly as before.

Right now ChangeViewModelImpl declares showProgress, showMessage, replaceWithClose, changeItems, deleteWithClose and changeScreenState as public override vals, typed as SingleLiveEvent or MutableLiveData. The ChangeViewModel interface now declares getter-style methods, so these property overrides no longer match it. The search, scan and order list view models follow the same pattern. I keep the backing fields and their types unchanged but make them private, and add getter overrides that return those same instances. The init block and the other methods keep writing to the private fields directly, so there is no other logic to touch. Keeping the field names is probably fine: private properties with default accessors should not produce JVM getters that clash with the new methods, but the build will confirm that.

The fragment and any tests that read these streams probably still use property syntax on the view model. They need a look, because calls from Kotlin to an interface method named getX may need explicit call syntax. A test should check that each getter returns the same instance on every call. It should also check that the close-button state set in init still reaches an observer through the screen-state getter.